Several Robolectric test classes each wire up their own copy of the app graph: fake server, system properties, Dagger providers and Rx schedulers. The map tests use a map-specific graph that other tests borrow. Tests should instead share one graph setup so the wiring lives in a single place and stays in step with the app.

Right now MapPresenterTest builds a MapTestGraph and hands its data to MapPresenterFactory and MapHelperFactory. MessagingServiceTest imports that same map-package class even though it has nothing to do with maps. SettingsPresenterTest, DataLayerTest and the login tests each rebuild the provider chain by hand, with the ReplacementServer start, the login and charging URL properties, and the DoubleCheck providers. Any change to the app's wiring has to be copied into every one of those places. I'll move all of it into one shared graph in the app package. It takes an optional clock, the way DataLayerTest needs it, and exposes data.

The map graph probably logged a driver in as part of its setup. The shared graph won't do that, because the login tests need to start logged out. So the map and messaging tests have to log in explicitly with the driver credentials. The map tests should keep passing exactly as before once that login happens.